The handler that reacts to editor events while the parent comment is being edited in the comment replies screen is written against opaque helper types and calls: Xb.l_2, Wb.l_2, Xb.k_2.f, Xb.k_2.o and Jb.D_2.a. Nobody reading it can tell what those do. Sibling handlers for editing a reply, the chat header, prescription pay clicks and topic list updates are being moved onto the standard Kotlin runtime names. This one should match them, with exactly the same behaviour on Clear and Submit, so the editing flow is readable and consistent across the codebase.

Right now EditCommentEventHandler extends Xb.l_2 and implements Wb.l_2, and invoke takes one argument. From that and from the sibling handlers I read them as the Kotlin lambda base class and the single-argument function interface. The invoke path first calls Xb.k_2.f(inputEvent, "onEditComment"), which behaves like the null-parameter check. On Clear it nulls imageHelper, sets divider and badgeImage to 8 (gone) and imageRight to 0 (visible). Before each touch of `screen` it checks for null, calls Xb.k_2.o("screen") and then `throw null`, the usual uninitialized-lateinit pattern. On Submit it calls submitReply with postId, the commentId as a string, and a new EditCommentSuccessHandler. It returns Jb.D_2.a, which stands where Unit goes.

The problem is only readability and consistency. EditCommentReplyHandler does the same Clear and Submit handling and is getting the same treatment, so this file has to move in step or the two near-identical handlers will look unrelated.

The mapping is one-for-one. Lambda and Function1 replace the base class and interface. Intrinsics.checkNotNullParameter replaces f and keeps the "onEditComment" name. Intrinsics.throwUninitializedPropertyAccessException replaces o and keeps the "screen" message. Unit.INSTANCE replaces D_2.a. I keep the trailing `throw null` after each uninitialized-property call so control flow and compiler reachability stay the same. I considered folding the three repeated null checks on `screen` into one local, but the sibling handler keeps them separate. I leave the structure as it is.

Nothing else in this file needs to change. The imports only grow. Callers that hand this handler over as a function type should still accept it, though I'll probably check that whatever consumes it expects kotlin.jvm.functions.Function1 and not the old interface. A test should pin down the behaviour. Clear sets divider and badgeImage to gone, imageRight to visible, and nulls imageHelper. Submit calls submitReply with the comment id. Any other event does nothing. A null event throws naming "onEditComment". An unset screen throws naming "screen". Every path returns Unit.INSTANCE.